When an API call fails, the error handling in the base repository can crash. This happens if the error body is JSON without a readable userMessage. List-typed results can also come back with the wrong empty placeholder. A failed request should yield a clean error result with a sensible message and a correctly shaped empty body.

Today, on an unsuccessful response, the code reads the error body string and falls back to title when there is none. If the string starts with "{", it parses the string into a JsonObject and calls get("userMessage").asString with no guard. A brace-prefixed body that is malformed, lacks userMessage, or holds an object or null there makes that call throw. So the error path itself blows up. The fix is to wrap that extraction in a try/catch that falls back to title, the same default already used for non-JSON bodies. The other possible guard is a has("userMessage") check, but it would miss malformed JSON and object or null values.

The empty placeholder has a separate bug. It checks response.body() is List<*>, but an error response carries no body, so that check is probably always false. As a result, list types get fromJson("{}"), which probably fails for a list type. Checking whether T::class.java is assignable to Iterable decides this from the declared result type instead, which works because T is reified. Tests should cover a JSON body without userMessage, a malformed JSON body, and a List-typed error result getting an empty list.